The composables in PasswordFieldKt and the other screen files store the restart handle returned by the composer's Z() in a local of type l4.a7_2. That type name says nothing about its role. The local should be typed as Compose's restart-scope type, so the restart wiring reads clearly and is consistent across all composable files.

In PasswordFieldKt, both the password field composable and passwordFieldPreview call $composer.Z() at the end of the restart group and keep the result in a local of type a7_2. If the result is not null, they cast it to z5_2 and set its field d to a lambda that calls the function again. The trouble is the declared type. a7_2 is an unclear name for what is really the restart scope, and the same pattern appears in many files: AppQrScreenKt, AppCardKt, AppBadgeKt, AppVideoItemKt and others. So I am typing these locals as androidx.compose.runtime.ScopeUpdateScope everywhere and updating the imports to match.

I am not touching the cast to z5_2, the null checks or the lambdas. This only compiles if Z() returns ScopeUpdateScope or a subtype of it. I still need to check Z()'s return type, and that z5_2 really implements ScopeUpdateScope, so the cast stays valid. Any leftover import of l4.a7_2 should be removed. A test should check that a recomposition still runs the stored restart block with the original $changed value.